The auto-play quest runner cannot get a character back to whoever gave it the quest. Nothing on the player records where that NPC stands or how many quests have been handed in, and nothing records which variant the character is. A level-20 character therefore cannot run its quest through to the hand-in on its own.

Right now Char only holds the quest id in taskId, and world is a QuestInfo that has nothing but the step index (mode) and the steps array. The QUEST message decoder fills in just those fields. So a step handler knows which step it is on but not the map or NPC that the quest has to go back to. I'm adding map and npc to QuestInfo so the base quest handler can pass them to performTask on each tick, using -1 when there is no quest. I'm also adding questProgress to Char to hold the count of handed-in quests, plus subType for the character's variant, which decides the quest item.

The decoder has to read the extra short, byte and short in that order. The server must send them to match, or every later field will be read out of step. I'm keeping the giver data inside QuestInfo instead of putting it loose on Char, so it goes away with world when taskId is 0. A test should take a quest, finish it, and then check three things: taskId returns to 0, world is null, and questProgress is 1.